On the post-ad form, several actions that ask for a sheet or a picker do nothing. Tapping a field that has an option list does not open the list; only the category field opens its page. Adding an image jumps straight to the gallery with no choice of camera or gallery. Tapping an uploaded image does not offer its options or a delete confirmation. The restore-draft prompt and the warning about submitting without an image never appear. Each of these should open its sheet or confirmation, and the results should reach the form, so that the form can be filled in and submitted as intended.

The effect collector in PostAdPage handles only a few effects. OptionSelectionNavigation navigates only when the attribute is a CategoryType; for any other attribute the if has no else, so nothing happens. UnitEffect.thirdEffect calls onPickImages(8) directly, skipping any source choice. OpenGallery passes 8 - currentCount. UnitEffect.firstEffect, sixthEffect and seventhEffect, OpenImageOptionsBottomSheet and OpenImageRemoveConfirmation match no branch at all, which is why the draft prompt, the no-image warning, the camera and the image sheets never appear.

The sheets are destinations in the host's NavHost, so the plainest fix is for each effect to navigate to a route there, as "categories" and "location" already do. The option list needs data: the attribute id, its title and its options. Nav routes carry strings, so I put the title and the options, serialised with Gson, into path segments, each passed through encodeUrl so that slashes, spaces and the JSON's braces and quotes do not break route matching. I use a single navigate call with an if/else choosing between "categories" and the option_selection route, so the category case behaves as before. The image options route carries fileName and isError. EditImageOptionPicker reads them with getLong and getBoolean, so the host must declare them as long and boolean navArguments, or the defaults will come back. The camera is not a sheet, so I add a callback parameter with a no-op default, so that existing callers still compile, and the host wires it to the parent navigator.

OpenGallery now passes effect.currentCount itself rather than 8 minus it. Whether navigateToParentStep expects the remaining slots or the current count still needs a look, since getting it wrong would let the user pick too many images or too few. An empty title would leave an empty path segment, which probably fails to match the route, so I should check that attributes always have a title.

Beyond the host's new composable destinations, the sheet contents must become plain composable lambdas, and their results have to go back to the view model. Tests should assert the route built for each effect, that a title containing a slash and options with quotes survive a round trip through encoding, that the category attribute still opens "categories", and that the image route's arguments come back with the right fileName and isError values.